The eWallet screens no longer build against the current design system. The `componentsnew` package now exposes the list separator under the PascalCase name `SeparatorNew`, and `separatorNew` is gone. Other component APIs have moved as well. The card settings screen, and the other list screens that use this separator, need to compile and render again with the same row order and separator placement.

In the card settings `Actions` composable the rows run in this order: CardLimits, ShowEpin, ShowPin, then the danger-styled delete row. A call to `separatorNew()` sits between each pair, imported from `com.pelvonex.designsystem.profit.componentsnew`. The design system now publishes the separator as `SeparatorNew`, which matches the composable naming convention. The old lowercase import and the old calls no longer resolve. I am keeping this to a rename of the import and the three call sites. Layout, padding and the comment about delete sitting last after a separator stay as they are, so the screen should draw the same thing. I am not adding a local lowercase alias. That would hide the naming mismatch and leave call sites inconsistent with the rest of the module.

The same rename is needed wherever `separatorNew` is used. That includes the list screens whose `ListContent` draws a separator only when `index != lastIndex`, and the deposit-method bottom sheet. Some of those files also have to follow other design-system changes: `SectionHeaderNewWithoutSubtitle` now takes `text` instead of `title`, and `IconNewWithIcon` becomes `IconNew`, with `tint` renamed to `color`. A test or screenshot check should confirm that card settings still shows exactly three separators, with delete last. It should also confirm that the list screens draw none after their final row.